The playback activities have shuffle handlers that declare a local Playlist.ShuffleMode, assign it, and never use it. This is dead code that triggers unused-variable warnings and suggests these branches change the play order when they don't. It should go without changing behavior.

In this activity, the indicator_shuffle branch checks whether getPlayOrder() is SEQUENTIAL. Each arm then declares a local mode set to SHUFFLE or SEQUENTIAL and also calls getString for the on or off message. The shuffle_mode_on and shuffle_mode_off menu branches declare the same locals but call nothing, under a comment saying the shuffle mode is not handled there. None of these locals is ever read, so they do nothing beyond causing compiler warnings and misleading readers. I will delete just those declarations and keep the branch structure as it is, including the comment and the empty else-if arms, so control flow stays identical.

The same pattern appears in many sibling activities. There it sits in switch cases, sometimes next to handled = false or result = false, which must stay. The unused getString results in the indicator branch deserve a separate look. A build with no new warnings and an unchanged menu result is enough to check.